The new-task screen for groups uses bare numbers where the platform offers named values. The search popup's placement is passed as a literal 0, and its transparent background as the hex literal 0x00000000. Readers have to guess what these numbers mean. The code should say what it means, and the popup must look and behave exactly as it does today. This matches the wider cleanup of magic numbers across the app.

In GroupNewTaskActivity, the click handler calls searchPopup.showAtLocation(todoText, 0, 0, 0) after toggleSearchPopup. The second argument is the gravity, and 0 there means Gravity.NO_GRAVITY. When the popup is built, its background is new ColorDrawable(0x00000000), which equals Color.TRANSPARENT. Both literals are correct, but neither says what it is for. I'm replacing them with the named constants, which means importing android.graphics.Color and android.view.Gravity. The values are identical, so the popup's position, its focus and soft-input settings, and the dismiss listener that restores brightness all stay the same.

I'm not changing how the popup is positioned, for example by switching to showAsDropDown. That would alter behaviour, and this work is only about readability. The same cleanup is happening elsewhere. GroupMemberListActivity gets the same transparent-background swap, and the conversation and message-type checks move to the V2TIM constants. So there's probably nothing more in this file unless other raw literals turn up, which is worth a quick look. There's no logic to unit test. A manual check should open the search popup twice and confirm it appears in the same place with a transparent background, and that brightness comes back when it closes.